The option items behind the app's selection dialogs and buttons use scattered field names for their display text and stored value. Each caller has to remember which name applies. Pick one consistent pair of names so selection code reads the same everywhere, with no change in what users see.

Today the satchel search screen fills its request type and request state buttons from getRequestTypes()[DEFAULT_FILTER] and getRequestStates()[DEFAULT_FILTER]. It reads `.text` for the button caption and `.value` for the tag. Other code does the same job with other names. The satchel selection listener reads `.code` for the tag, and the cheque, card-list and filter dialogs read `.text` from their choice arrays. I want the caption field to be `label` and the stored field to be `value` across these item types.

I'm renaming the field outright rather than adding an alias accessor, so each item keeps only one name for each role. Every reader has to move with it: this activity, ChequeItemSelectListener, DialogClickHandler2, the satchel listener's `code` reads, and probably other callers that still need a look. The odd tagging stays as it is. The type tag keeps the raw value and the state tag keeps its string, which the comment says getMessage accepts. A test should check that the default captions and tags are the same as before the rename.